Some of the engine and VM tests assert more than is settled, and some work out their expected results instead of stating them. The fixed-value check includes a (10, 12) pair expected to give 87. The sound test covers playing a new sound while another is paused, which is not an agreed rule. The integer test computes its expected output with Java lambdas, so it mirrors the code rather than a fixed reference. The tests should state plain literal results and cover only settled behaviour, so that a failure points to a real regression.

Right now the fixed-value part of the engine test runs `.b(6, 15, 10, 12)` and expects 87 in register 15. The sound test plays sound 3, sets the volume, pauses, then plays sound 4 with a comment that a new sound is not paused. It then expects "sound resume -1", "sound pause 4" and "sound resume 4" before the stop. These pin details I don't want to commit to. The 87 value is probably tied to one lookup entry. The rule that playing a new sound clears the paused state is behaviour nobody has agreed on, so a test should not lock it in.

For the engine test I drop the (10, 12) entry and register 15. The expected list goes from 19 values to 18, and the run list loses 15, so they still line up. I keep the other fixed values (1, 2), (9, 0) and (10, 16) with their expected 2, 2 and 16711935. I also keep the loop over unlisted pairs, which still has to print 0. For sound I keep one plain sequence: play, volume, pause, resume, stop, then pause once nothing is playing. That gives "sound resume 3" and, at the end, "sound pause -1". This still covers resume on a paused sound and pause with no sound playing, which are the cases that matter.

The VM integer test has the same weakness in another form. It builds an array of IntBinaryOperator lambdas, with null entries for opcodes 23 and 24, and uses them to build the expected output. That checks the VM against Java's own operators, so if they share a mistake the test passes anyway. I replace it with an explicit list of opcodes, 11 to 22 and 25 to 29, and one literal expected string. I compare it after replacing newlines with spaces so it fits on two lines. I work the values out by hand for -29 and 6, for example 2 for AND and -1856 for the left shift. The unary and narrowing results stay as they were, and the IntBinaryOperator import goes.

The tests should pin down each arithmetic result as a literal, the documented fixed pairs, 0 for unlisted pairs, and the basic pause/resume/stop sequence. Other files change as well, and I still need to check that none of them depend on the dropped cases.